When a test's recordings fail to upload on submit, the wait indicator stays up and nothing tells the user what happened, so the screen looks stuck. A failed upload should close the wait, tell the user the recordings could not be submitted, and let them submit again.

In the upload task's onPostExecute, the progressDialog is dismissed. The result is parsed as JSON, and only when "success" equals 1 does anything happen: the zip is deleted and the rest of the flow carries on. An empty result, a body without an integer "success" field, or a value other than 1 all fall through silently or into the catch that only prints the trace. In those cases loadingDialog, which was probably opened before the upload, is never closed, and the user gets no message. The zip is kept, so a retry is possible, but nothing points the user to it.

I'll set an uploaded flag when success is 1. After the try/catch, if the flag is still false, I'll close loadingDialog with CommonUtil.closeDialog and show a snackbar on rootLayout reading "Recordings could not be submitted. Please try again." Checking the flag once after the try/catch covers the parse error, the exception path and a success other than 1 in a single place, so I don't have to repeat the handling in each branch. A test should use a server with no recordings endpoint. It should check that the snackbar text appears, that no dialog is left showing, and that submitting again from the evaluate_test menu brings up the upload ProgressDialog once more.